The video player activity and its test open the "Like" preferences file with a bare 0 as the mode. The version check for the storage write permission also compares against a raw 23. Readers have to remember what these numbers mean. Replace them with the named platform constants, so the code states its intent and lint stops flagging it, with no change in behaviour.

The activity calls getSharedPreferences("Like", 0) in three places: when loading a page of videos, when loading the next page, and in the like button's click handler. All three read and write the "MyFave" JSON list through Gson. check_write_Permission compares Build.VERSION.SDK_INT against 23. Zero is the value of MODE_PRIVATE and 23 is Build.VERSION_CODES.M, so swapping in the names changes nothing at runtime. Inside the activity, MODE_PRIVATE resolves through Context inheritance. I'll leave the @SuppressLint("WrongConstant") on the click handler alone for now, because it may be suppressing something unrelated and that still needs a look.

The test class reaches the same file through the application and through the activity, and it also passes 0. I'll change it to Context.MODE_PRIVATE, which means importing android.content.Context. The tests should keep pinning down that the first page respects saved likes and that like and unlike keep "MyFave" in sync. They must open the same file as the activity, or they would be reading different state.